The app can crash when the user leaves the main screen while the sorting game still has delayed work pending: a finish check or a layout measurement may run after the page is gone. Leaving at any point should be harmless. A test should prove this with the game in progress.

The main screen test has a leavingTheAppDoesNotCrash case. It builds MainActivity, runs setup, then pause, stop and destroy right away. It does not let any queued callbacks in GarbageSortFragment run afterwards, and it never drags an icon. So the delayed runnables, the finish check that looks up iv1 and the measurement that looks up rb_button2, never run against a destroyed page. After destroy those lookups return null. The fragment needs null guards before it dereferences those views, so that the runnables bail out instead.

The leaving scenario belongs with the sort-game tests. They already have the drag, game and idle helpers. There the test can repeat the plain open-and-leave case, then open the app again, drag iv1 to its category so the finish check is queued, and destroy the activity. Idling for a long time afterwards makes every pending callback fire. Keeping the weaker duplicate in MainScreenTest adds nothing, so I drop it and its Robolectric import.